The handleMessage method in MessageDispatcher is hard to read. Its locals carry meaningless names such as localObject, bool, j, k and m, so you have to trace every assignment to tell which value is the message's what, which is the finish code and which is the current progress. It also has casts and an import that serve no purpose. I'd like the method cleaned up so the scan-progress handling reads plainly. Behaviour must stay exactly as it is: the same dispatch by kind, the same return values, timings and thresholds.

Right now handleMessage switches on kind and uses target, which it first copies into localObject. The default case hands the message to BaseLibActivity.onHandlerMessage. Case 1 flushes a ListenerSet and sets bool to true. Case 0 drives the MobileAccelerationScanFragment progress loop. It stores message.what in j and fragment.finishWhat in k, then reuses i to hold progressWhat. On a progress tick it increments progress, shows min(progress, 100) plus "%" in tv_number, and copies progress into m. If m is at least 100 it posts the finish message after 500 ms. Otherwise, when m is at least 60, it paints cl_root with colorPrimary, and then it reposts the tick after 50 ms. When what equals k, it goes to the view model. The logic is fine. The names are the problem.

This is a readability cleanup only. I'll drop localObject and cast target directly in each case. bool becomes handled, j becomes what, k becomes finishWhat, and m becomes progress. The (TextView) cast on findViewById is redundant because the call returns the declared type generically, so I can remove it. The (ConstraintLayout) cast on the cl_root lookup is pointless too, since the result goes into a View anyway. With that cast gone, the ConstraintLayout import is unused and I'll delete it.

I considered renaming i as well, but I'm leaving it alone. It starts out holding kind for the switch and is then reassigned to progressWhat, and the existing comment explains that reuse. Splitting it into two variables would be neater. Still, kind feeds the switch, and a new name would need the later obtainMessage(i) call and the comment changed together. That risks more than it gains, so this pass only touches the names that are plainly opaque.

The edge cases I care about are the ones a rename could quietly break. The local progress has to be a snapshot taken after the increment, exactly as m was, so the >= 100 and >= 60 comparisons see the same value. The finish branch must still compare what against the local finishWhat, not re-read the field. handled has to stay false everywhere except case 1, so the Handler's own handleMessage still runs for the other kinds. Nothing outside this method should need to change, because no signatures change. I'd still grep quickly for other uses of the ConstraintLayout import in the file before removing it.

A test should pin down the unchanged behaviour. Case 1 returns true and calls flushEvents. The default case and case 0 return false. In case 0, a tick that brings progress to 99 reposts progressWhat with a 50 ms delay and sets the background, since 99 is at least 60. A tick that brings it to 100 posts finishWhat with a 500 ms delay and sends no further tick. The text is capped at "100%".